When a required field such as "name" or "frames" is missing or null while decoding JSON, MultiAdapter reports it and then returns null. Callers end up holding a half-built result. A missing required value should fail the decode right away with a clear null error.

In the JSON reading cases, MultiAdapter sets strB to "Null name" or "Null frames" when jr.nextString() or JsonDecoders.readList returns null. It then hands the message to io.sentry.f.b and returns null. Whether f.b itself throws is unclear from here, and the trailing return null means the compiler and any reader treat the path as continuing. So the decoder can yield null where a value is required, and the fault only surfaces later at a distant dereference. Throwing NullPointerException with the same strB message makes the failure immediate and keeps the text unchanged. It also drops the dead return, and it matches what the related binding and builder code now does for missing views and missing properties.

I keep the messages exactly as they are and change nothing else in the switch. Callers that checked for a null result should probably be reviewed, since that result no longer happens. A test should feed JSON where "name" is null (in both decode branches) and where "frames" is null, and expect NullPointerException with "Null name" or "Null frames".